The hub test helper does not explain two non-obvious constraints. It does not say why the tests run on a narrow 320dp screen. It does not say why `receive` forces a sync right away. Future maintainers could "fix" either and bring back hangs or flaky tests, so both reasons should be documented in the helper.

HubDrive seeds packages through the repositories and drives MainActivity's Compose UI. Its class doc only says that much. In practice the hub tests run at 320dp width because, under Robolectric, a wider screen showing a dialog with a text field (manual entry, assign) keeps Compose from ever going idle. Nothing near the helper records this, so someone widening the screen would hit a hang with no hint why. I'll add that to the class KDoc.

`receive` calls `syncIfOnline(force = true)` once after creating all the packages locally. The existing trailing comment only says this gets rows onto the server before the next background pull. It leaves out the real danger: a background pull that runs while a row is being received may drop that row. I'll replace the trailing comment with a line above the call that states this. Nothing else changes, including the code itself, so no new test is needed. Existing hub tests should keep passing unchanged.